When the server answers with an error status and sends no body, the API client fails with a raw I/O exception instead of the usual HTTP error carrying the status code. An error response without a body should still be reported as a normal HTTP error, so callers can handle it consistently.

Right now, for a status outside 200..299, the request code reads `connection.errorStream` and falls back to `connection.inputStream` when that is null. `HttpURLConnection` returns a null error stream when there is no error body. In that case, asking for `inputStream` on an error status typically throws (for example a `FileNotFoundException` on a 404). That exception escapes before the `code !in 200..299` branch runs. So the caller never gets the structured error that branch builds, such as the HTTP_404 case the comment describes, and sees an unrelated I/O failure instead.

The fallback is the problem. I'm not going to wrap it in a try/catch, because there is nothing useful to read there. I'll use `errorStream` alone for error statuses and let a null stream become an empty body through the existing `?.` and `orEmpty()`. The error branch then handles it like any non-JSON body. Success statuses still read `inputStream`, 204 still returns early, and 3xx still throws before this point. I'll update the comment to match. A test should use a connection that reports a 4xx or 5xx, has a null `errorStream`, and has an `inputStream` that throws. It should assert that the client raises its normal HTTP error with that code and no message, rather than the stream exception.